The dependency-injection code lives in a package called "digger", and the base activity and base fragment expose the component accessor as getDigger(). The name is a misspelling of Dagger and confuses readers. Rename the package and accessor to the correct spelling throughout, with no change in behaviour.

Today BaseActivity imports AppComponent, AppModule and DaggerAppComponent from com.quararia.fingertip.digger. It exposes getDigger(), which builds a fresh AppComponent on every call with new AppModule(this). BaseFragment mirrors this using getActivity(). The name has no reason behind it beyond the misspelling. Keeping a deprecated getDigger() alias would leave the confusing name alive. Every caller is in this project and the set is small, so I am doing a clean rename. I am not adding a shim.

The package itself moves to dagger. The generated DaggerAppComponent follows the component's package, so every import of the three classes has to switch. Every getDigger().inject(this) call site in activities such as FindPwdActivity, ChangePwdActivity and WXEntryActivity, and in the many fragments, becomes getDagger(). The method body stays as it is, still building a new component on each call, so injection behaviour does not change. I still need to grep for any leftover "digger" references, such as in ProGuard rules or other configs. A clean compile with annotation processing, plus launching a screen that injects, is the real test.